The bargain list screen uses event-bus calls with unclear names that do not match the ordinary EventBus API the adapters use, so refresh events may not reach the list. The list should register and unregister properly, and show its content once a page loads.

Right now `initData` calls `EventBus.c().o(this)` and `onDestroy` calls `EventBus.c().q(this)`. Those names are unclear, and they do not match the EventBus API that `BargainAdapter` and `PinTuanAdapter` use with `getDefault().post(...)`. I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)` so the `RefreshBargainListEB` that `BargainAdapter` posts after a delete reaches this fragment. Unregistering stays in `onDestroy` after `super.onDestroy()`, as the comment above `initData` intends. That way a destroyed fragment stops getting refresh events.

In the success callback, after `totalPages` is set and `mAdapter.loadMoreComplete()` runs, the code calls `hideLoadingState()`. I want the list shown through `showContainer()`, which is probably what `BaseLoadingFragment` offers for revealing content. That needs a look in the base class. I'm leaving `onError` and the empty-status fallback alone. A test should check three things: a posted refresh event reloads the list while the fragment is alive, it is ignored after destroy, and the container is visible after a successful load.